The end-to-end translation test only types single plain words, so nothing shows that a phrase with spaces and a reserved character such as "&" survives a translation intact. Such input is common in real use. The test should prove that the whole phrase reaches the translation service, and comes back whole in the saved history row, in the list and in the spoken text.

Today typedTextIsTranslatedSavedListedAndSpoken translates "नमस्ते" and then "धन्यवाद". It checks that the fake server saw two "hi>en" requests, that the second history row holds the input, the "[en] "-prefixed result and the language names, codes, locales and flags, that the list has two items, and that speech spoke the last result in English. Neither word has a space or an "&". If the request builder splits the query at "&" or mangles spaces, this test would not notice. I probably need to check how the text is encoded into the request before trusting the new case.

I want to make the second input "धन्यवाद & शुभ रात्रि" rather than add a separate test. That way the same assertions cover the request count, every history field and the spoken text, with no new setup. The first word stays plain as a baseline, and the first row's result is still checked as "[en] नमस्ते". The test should pin down that the fake server echoes the full phrase back, so that the input sentence, the translated result and getLastSpokenText each keep the ampersand and all three spaces. The language and locale expectations stay as they are.